When a Pig activity stores a relation into a SQL table, the generated DBStorage call takes its connection string, user name and password from the data node, while the JDBC driver comes from the database the node points to. A pipeline that defines these details on its database object probably does not get them into the store step, so rows do not reach the table. The store should connect using that database's details.

Right now storeStatement builds the STORE ... USING DBStorage line from two places. The driver class comes from a DatabaseHelper built on node.getDatabase(). The connection string, user name and password come from the SqlDataNode itself, via getConnectionString, getUsername and getPassword. When the connection is described on the referenced Database, the node's own getters probably do not return those values, and Pig is handed a URL and credentials that do not match the driver. I'll read the Database once into a local variable and take the driver, connection string, user name and password all from it. The insert query remains the node's concern, so it still comes from node.getInsertQuery(). I'm not adding a fallback to the node's getters. One source keeps the four DBStorage arguments consistent.

I should still check whether any other staging connector reads the connection from the node the same way. The end-to-end test appends the hive/pig tasks to the node pipeline, rewrites the example's JDBC URL to the test PostgreSQL, and prepares node_rows and an empty node_rows_out. A useful check is that the Pig store fills node_rows_out, which shows the statement connected with the database's URL and credentials. The quoting should still handle values that need escaping.